The Curves panel in the photo editor does not work. Picking the colour curve tool should open the panel, let me drag the tone curve, and on confirm close the panel, hide the curve overlay and leave a CURVES step in the history holding the edited curve. Cancel, or leaving the panel without pressing either button, should throw the edit away. Today the fragment does not hook into the normal fragment lifecycle, and confirm and cancel behave the wrong way round, so a confirmed edit is lost. Curves should behave like the other adjustment panels.

CurvesFragment overrides four methods, o4, v4, E4 and J4, and calls d3() and F3() through a type called q_2. The names are unclear, and none of them belong to the androidx Fragment API, which offers onCreate, onDestroyView, onPause, onResume, getActivity and getResources. So these overrides either fail to compile against androidx or are never called. That means editorHost, curvesView, the restored history and the theme colours are never set up, and the curves overlay is never hidden or shown around pause and resume. The comments already say which callback each one stands for: o4 is the setup step, v4 runs when the view goes away with no button pressed, and E4 and J4 are the hide/show pair. I am renaming them to the real callbacks and using getActivity() and getResources() rather than adding any glue in the host activity. Keeping the odd names and having the activity call them would only duplicate the lifecycle the framework already runs.

The second problem is the button wiring. The curvesConfirm branch works through the filter panel and resets curvesView's channel, and that is the same work the teardown callback does when nothing was pressed. The curvesCancel branch hands the filter list to setStickerList and calls attachFragment, which is how a result gets kept. So the labels are crossed. Confirm undoes the edit and cancel keeps it. I am swapping which id goes with which branch, not swapping the resource ids behind ViewIds.curvesConfirm and curvesCancel, because those constants should keep meaning what their names say. The teardown comment then reads correctly: with no button pressed, onDestroyView runs the cancel handling. Leaving by back or by fragment removal discards the edit, which is the cautious default.

Both buttons set changesApplied to true before doing anything else. That still matters after the swap, because onDestroyView checks it and should not run the cancel path after either button has already handled the exit. I am also rewriting the field's comment and the in-branch comments so they name onDestroyView and describe confirm as keeping the list and cancel as re-running it with applyStickers.

Some accessor names need to change to match the data classes. EditorCurvesView now stores the history item through curvesHistoryItem and the curve data through curvesItem, so CurvesFragment should read historyStep.getCurvesHistoryItem() and curveState.getCurvesItem() in place of getCurves() and getCurve(). The fallback where a null curveState leads to a fresh CurveFilter in updateCurves stays as it is. Only the WHITE theme loads colours from resources, and that also stays as it is. The layout ids the fragment uses are being added to ViewIds alongside this, and EditorCurvesView's own accessor calls are updated to the same names.

There are a few edge cases to keep in mind. The onPause/onResume pairing must stay symmetric so the overlay does not stay hidden after resuming. Both null checks on curvesView stay. If the activity is not an EditorCallback, editorHost stays null, and every handler already guards against that.

The test I want opens the editor, taps the first category to open CurvesFragment, and checks that the curves view is visible. It then lays the view out, drags the middle of the curve upward, and taps curves_confirm. After that, currentTool should be null, the curves view should be INVISIBLE, and the current history step should be of type CURVES with a first curve that is not identity. That pins down both the lifecycle hookup and the direction of confirm. A follow-up test for cancel, checking that no CURVES step remains, would cover the other branch and is worth adding next.